For any index outside the handled cases, the ResetAction value source forces the state's value to be a ResultState. This throws a ClassCastException whenever the state holds anything else. The fallback should return whatever the state currently holds, so that callers reading through this path no longer crash.

Right now, indexes 0 to 13 write a fixed value and return Unit, and 14 to 18 wrap one field of the Credentials held in the state. Every other index, including negative ones and anything above 18, reads the MutableStateHolder's value and casts it to ResultState. That cast is the whole problem. The comment even notes it fails for any other type, which makes the default branch fragile for every state that isn't a ResultState.

The fix is to drop the cast and return the raw value. Since the method's result is already general, nothing downstream needs the narrower type at this point. I'll also update the class doc and the branch comment so they no longer promise a ResultState. Callers that relied on the ResultState type probably cast on their side, and I still need to check that. A test should pin that an out-of-range index, such as -1 or 19, returns the held value unchanged when it isn't a ResultState, and still returns it when it is.